The store-page click handler's catch block calls an exception helper whose package and method names are unreadable. It should report the caught exception through the standard desugar runtime ThrowableExtension.printStackTrace helper, so the code is legible, consistent with other classes, and still never crashes the screen.

Today the click handler in TimeAboutOceanActivity wraps the attempt to open the store page in a try/catch. The catch passes the exception to a fully qualified com.google.* class and method whose names are unclear and unreadable. Nobody can tell from reading it what that call does, and it is probably not a name the build can reliably resolve. The intended behaviour, per the existing comment, is just to swallow and log the failure so the click never crashes. I'll call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) fully qualified, matching the inline style already used here rather than adding an import for a single use.

The same unclear helper appears in CommonUtils, KeyboardUtils, TimeOceanApplication, TimeMsgOceanReceiver, JsonHelper, TimeMsgOceanService and LocationHelper. Those classes need the same switch in their imports and catch blocks. While there, the ApiSettings encode/decode calls become decrypt, and JsonHelper.fromJson becomes generic. A test should check that a failure to start the store intent is caught and does not propagate out of the click handler.